The MusicXML conversion code is full of needless casts to Element on nodes that are only used through Node methods, such as insertBefore, getFirstChild, cloneNode, appendChild and getChildNodes. They add noise and static-analysis warnings. The code should be cleaner with no change in behaviour, and the same tidy-up should be applied across the other converter classes.

In PreProcess, several places take a NodeList item, cast it to Element, and then call only methods that Node already declares. The new attributes node is inserted before the measure's first child, attribute-all children are deep-cloned, and an octave-shift direction is appended to the matching last_melody item. None of these calls needs Element, so the cast does nothing except add clutter and a possible ClassCastException. The casts that do matter stay: getAttribute("_voice") and getElementsByTagName need Element.

Dropping the casts keeps the behaviour the same for element nodes. Node methods dispatch to the same objects, and cloneNode(true) still copies descendants. In the attribute_all loop the item is probably already filtered to element nodes before the clone, but I'll check that guard. I'm applying the same cleanup in GalreRix_g, SecondTrans and GalreRix_Tuplet_g so the codebase is consistent. Existing conversion tests, or a golden-output comparison on sample scores, should pin down that the output XML is unchanged.